The player window controller encodes its orientation state as bare numbers. The manual lock is 0, 1 or 2, the sensor reading is 0, 1 or 2, and the settle delay is a literal 260. The orientation policy defines names for these same values. Its parameter names and comments also describe inputs the controller no longer passes, such as an auto-rotate flag where the tablet flag actually goes. Reading either file means decoding numbers and mismatched names by hand, which invites mistakes. The code should read in the policy's own vocabulary, with no change in behaviour.

Today the controller keeps `lock` as an int. 0 means no lock. `toggleOrientation` sets 2 when the screen reads portrait and 1 otherwise. `physical` and `pendingPhysical` start at 0, are reset to 0 when the sensor is disabled, and are compared against 1 and 2 throughout. Those checks appear in `orientationChangePending`, the inline-watch scheduling, the enter and leave bookkeeping in the fullscreen setter, and `settlePhysical`. The settle delay is posted as 260L in two places. The only way to know that 1 means portrait and 2 means landscape is a comment or a guess. `PlayerOrientationPolicy` already compares against `LOCK_PORTRAIT`, `LOCK_LANDSCAPE`, `LOCK_NONE`, `PORTRAIT` and `LANDSCAPE`, so the two files describe the same values in two dialects.

The policy side has drifted as well. `requested` declares `autoRotate`, `playerVisible`, `sensorAllowed`, `tablet` and `videoPortrait`, but the positions carry the tablet flag, rotationActive, inlineWatch, awaitingFullscreen and the current-portrait reading. The transition check names `playing` and `autoRotate` where the caller passes inlineWatch and sawLandscape. Its comments still claim that free rotation depends on the user's auto-rotate setting, and that leaving fullscreen needs auto-rotate on. I rename those parameters and rewrite those comments to match what is passed, without touching the logic.

I considered adding private constants inside the controller, or an enum, but either would create a third vocabulary. Pointing the controller at the policy's existing names keeps one source of truth, and the policy's int signatures stay as they are. I point the controller at the policy's existing named constant for the settle delay and its unknown-class constant for the sensor-off state. Those two values currently have no name in the controller. While I am in the file, I import `WindowManager` instead of spelling out `android.view.WindowManager` at the keep-screen-on calls.

The renaming preserves behaviour only if the numbers line up. `LOCK_NONE` must be 0, and `LOCK_PORTRAIT`/`LOCK_LANDSCAPE` must be 1 and 2 in that order, because today portrait leads to 2, meaning a landscape lock. `UNKNOWN`, `PORTRAIT` and `LANDSCAPE` must be 0, 1 and 2 to match what `classify` returns, and the settle constant must be 260. I need to confirm these before relying on it. A swapped pair would silently invert the toggle or the auto-fullscreen trigger.

The jitter tolerance of 252L in `settlePhysical` stays a literal. Its comment still speaks of "252 of the 260 ms", so anyone changing the settle constant has to keep that threshold in step by hand. I update the comments that said "physical 1" or "reads 1" so they say portrait and landscape instead. The doc comments on `lock` and `physical` get the same wording.

Tests should pin the mapping rather than the spelling. Toggling while the screen reads portrait should request sensor landscape, and toggling otherwise should request user portrait. A settled landscape reading during an inline watch should still schedule the delayed request. Disabling the sensor should leave no stale reading that fires on re-enable. Candidates newer than the settle window should still be held back. Policy tests that call `requested` and the transition check positionally should keep passing unchanged, which confirms the rename altered no argument order.